Fetching prayer times can hang forever. The suspended request never completes when there is no last known location, when the location lookup fails, when the device is offline, or when something throws. Every path should return, with a null result if nothing could be fetched.

In DateLunarRepo the suspended call waits on a continuation. In the branch without a cached result, it reads fusedLocationClient.lastLocation and acts only inside the success listener, and only when the location is non-null. A null location resumes nothing. A failed lookup has no listener. The catch block just prints the stack trace. On all of those paths the caller stays suspended, which is the hang. I resume with result on each of them: in an elvis branch after the location let block, in an addOnFailureListener, and in the catch.

The downstream handlers have the same gap, so LocationFixHandler and PrayerLocationCallback also need to resume when offline, without permission, or without a location. PrayerLocationCallback should also remove its location updates after the first one.

All of this relies on resumeSafely tolerating a second resume, because the paths can overlap. That still needs a look. Tests should cover a null lastLocation, a failed task and an exception, and check that each one returns null instead of hanging.